The wizard has two problems. When the device rotates, anything typed into the wizard's pages, such as the forename on the registration page, is lost. When the user presses exit at the end, the screen freezes for three seconds before it closes. Typed input should survive rotation, and the wizard should still close about three seconds after exit without the UI freezing.

Right now onSaveInstanceState in WizardActivity only stores lastPagePosition and never calls super. Because of that, the framework's own saving of view and fragment state never runs, so EditText contents on the pager's fragments are dropped when the activity is recreated. Calling super.onSaveInstanceState first and then adding lastPagePosition restores the normal behaviour and keeps our extra key. pressExit calls Thread.sleep(3000) on the thread that invokes it, which is presumably the UI thread from a click. That freezes the screen, and an interrupt is turned into a RuntimeException.

Moving the sleep to a background thread would need an extra hop back to the main thread before finish. Posting a delayed Runnable on mPager, which already exists, keeps finish on the main thread with no extra plumbing and removes the interrupt path. The wizardShown update before the delay stays as it is. The Javadoc needs updating to match. A test should type text, recreate the activity, and check the text is still there. It should also check that pressExit returns quickly, the activity isn't finishing yet, and after the looper idles for 3 seconds it is finishing.